Ad slot ids are written as bare numbers in the home screens. The carousel id 16 appears twice in HomePageFragment, once for the request and once in the event filter, and HomeFragment uses 10 and 11 the same way. This makes it easy for a request and its handler to drift apart. Each slot id should be defined once, in a shared place with a name, and used everywhere.

Right now HomePageFragment's onResume calls AdsUtil.startLoadAds with String.valueOf(16) when fTag is 0. Its onMessageEvent then takes an AdsCallBackEvent only if mId == 16, and in that case hands mAds to the adapter. The only thing linking the request to the filter is a comment that says 16 is the carousel id. If someone changes one literal and not the other, carousel ads stop appearing and nothing fails. HomeFragment has the same problem with 10 for the float ad and 11 for the popup.

I'll use named constants in the ad package, next to AdsUtil, so that request and receipt refer to the same symbol. This beats a private field in each fragment, because HomeFragment's switch cases need compile-time constants, and the ids belong to the ad system, not to any one screen. The values must stay the same so server requests and event routing behave as before. I still need to check that the new constants hold exactly 16, 10 and 11. A test should confirm that a carousel event still updates mAdapter.ads and that other ids are still ignored.